Every time the login form opens, its account field is empty, even when a player has already logged in on this device. After a login and a logout, the form should come back with the last account name already filled in, so returning players only need to type their password.

At the moment MOPlatform.login opens LoginForm with an empty argument map. When the Plugin accepts a login, it makes the answered user current and dismisses the login screens. Nothing about that user outlives the session, so the next form has no name to show. The fix needs two pieces. On an accepted login, the name has to be kept in the "mosdk" shared preferences. When login opens the form, it reads that value and passes it as an argument. I am putting the read into login, not into the form. The form already gets its arguments through showForm, so it should not have to find out where they come from. I still need to check that LoginForm reads the key I pass and fills the account field.

On a fresh device the stored value is null, and the field should stay empty. In the AccountTest flow I first assert that the field is empty before the first login. Then the test logs in as player1 and logs out through the user centre. After stepping the host once, it opens the login form again and asserts that the account field reads "player1".